DynamicBeautyFragment takes its id only through a constructor and keeps it in a field. When the system re-creates the fragment, for example after process death, the id is lost and page requests go out without the right userId filter. The id should survive re-creation.

Right now DynamicBeautyFragment(String id) writes the id straight into a field that starts as an empty string. The class has no no-arg constructor. The framework restores fragments only through a no-arg constructor and puts back only the arguments bundle, so a plain field like this does not come back after re-creation. The id is sent as the userId filter on every page request, so a restored fragment would load the wrong data. It might also fail to instantiate at all.

I'll follow the pattern in the sibling fragments: add an empty public constructor, have the existing one put the id into the arguments under "id", and read it back at the top of initData, before initAdapter and the first request. I'll keep the existing constructor so current callers don't change, though a newInstance factory would also work. getArguments() is null if the fragment is ever built through the bare constructor without arguments. That case still needs a look at the callers. A test should re-create the fragment and check that the first request still carries the original id.